The main screen's click listeners read SettingsFragment.DEFAULT_INDEX into local variables that are never used before navigating. This dead code clutters the navigation handlers and invites lint warnings. It should go, with every button still reaching the same destination as today.

In MainNavClickListener, each switch branch copies owner into a local BaseFragment and assigns SettingsFragment.DEFAULT_INDEX to a local int. Nothing reads that int. The navigate call passes a destination id and null, so the index has no effect on navigation. Case 0 calls navigateToBottom with the chart action. Case 1 and the default case call navigateTo with the push-setting and theme actions. I am removing only the dead int assignments and leaving the calls unchanged. Reading a static constant into a local probably has no side effect, though I still need to confirm that DEFAULT_INDEX is a plain constant and not a field whose access triggers something.

The same pattern appears in MainMenuClickListener and MainExpandClickListener, so I am cleaning those up as well. I will not remove the constant itself, because other code may still use it. There is no behaviour to test beyond checking that each case still fires its original action id.